The push notification display callback takes its failure-reporting holder as an unclear type, `co.a0_2`, with a field named `n`. Readers can't tell what it is, and callers must depend on that odd type. The callback should accept a standard, self-describing mutable integer holder, so the failure code it writes stays readable and easy to construct in callers and tests.

`ShowPushNotification` is a `(Bitmap?) -> Unit` that builds and posts the notification for a `News` item. When display can't happen, it writes `PushFailCode.DISPLAY_FAILED` into `resultState.n`. This happens in three places: the else branch that returns false, the later else branch, and the catch block for any `Throwable`. The type `a0_2` and its field `n` have unclear names. They tell nothing about the holder beyond it being a mutable int cell. I'll switch the parameter to `kotlin.jvm.internal.Ref.IntRef` and write `element` instead. IntRef is already a plain boxed mutable int that Kotlin's stdlib ships, so I don't need to define a new holder class.

Success paths never touch the holder, so whatever initial value the caller sets stays there when display works. Every place that constructs `ShowPushNotification` has to pass an `IntRef` and read `element` afterwards. That probably means the push handling code elsewhere needs updating too, and I still need to check where `a0_2` is used. A test should pin down two things. When posting fails or throws, `element` becomes `DISPLAY_FAILED`. When posting succeeds, it is left unchanged.